The splash screen's WeChat login still calls the old WeChat helper entry points, getWxApi and sendAuthRequest. The WeChat helper has been reworked, and the splash login has to move to its new methods. Without that it no longer builds, and users cannot sign in with WeChat from the splash screen.

The login handler in SplashActivity first checks that a WeChat API can be built for the app id from AppLifecycleManager. If that comes back null, it reports "登陆取消,没有微信" through loginFailed and a wechatLogin statistic. Otherwise it hides wxLoginButton, fires the auth request and starts the progress animation unless one is already running. WxApiFactory now exposes createApi, which returns null for a null context, an empty app id or WeChat not being installed, and launchAuth, which sends a SendAuth request with the snsapi_userinfo scope. The old names are gone, so I only swap the two calls here. The surrounding flow stays as it is.

The null check keeps working as before, since createApi also returns null when WeChat is missing. launchAuth now returns a boolean, and this call ignores it, as it did before. I probably still need to check that other callers of the old names are updated as well. A test should pin down two things: with WeChat absent, the "没有微信" failure is reported; with WeChat present, the button is hidden and an auth request is sent.